Click handling for dialogs and screens is written inline, with each lambda holding its own logic. The location rationale dialog also repeats the "dismiss, then ask again for fine and coarse location" code itself. That behaviour should live in one reusable place that any location permission dialog can share, and clicks should behave exactly as they do today.

Today LocationRationaleDialog extends Dialog directly. Its "yes" click listener dismisses the dialog, casts context to Activity and calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1. I want that logic in a shared open base class in app.location that extends Dialog, with the click code in a @JvmStatic companion function taking the dialog and the clicked View. This follows the pattern the other screens are getting: a static handler that takes the owner and the View. The dialog then subclasses the base and its listener just forwards. Making it a subclass keeps layoutInflater, setContentView and dismiss available, so onCreate stays the same.

The cast of context to Activity is unchanged. It still throws if the dialog is built with a non-Activity context, so callers probably still need a look. The Manifest, Activity, Dialog and ActivityCompat imports go away here. A test should check that tapping locationYesTx dismisses the dialog and requests both permissions with code 1.